The module screen test never checks what the host setup note says on Android 17. On that release all three hook scopes attach, so the note shown in `host_setup` should be the `module_note` text filled with the Settings scope name. Without a check, a regression in that version-dependent text would go unnoticed.

The existing test in ModuleScreenTest drives the activity and clicks the shortcut buttons. It asserts that each click fires the right intent, such as `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` and `ACTION_SOUND_SETTINGS`. It never looks at the `host_setup` text under a specific SDK level. I want to pin the Android 17 case: with `SDK_INT` at 37, the text must equal `module_note` formatted with `scope_settings`.

Running a separate test under `@Config(sdk = 37)` probably won't work, because the Robolectric runtime may not offer that level. So I force `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField` and build a fresh `MainActivity`. `MainActivity` probably reads the version during setup, so the already-running activity would show stale text. I put the override at the end of the test so the earlier intent assertions still run at the default SDK. I should check that the static override doesn't leak into later tests. While in the test sources, I also sort the imports in SystemUiTest, AppsListTest and the Settings test. That is cosmetic only.